The view extensions no longer build against the reworked helpers, which now follow Kotlin property and extension-receiver conventions. `setDrawableRight` should load its tinted icon the new way, and the lookup of an item decoration of a given type should compile and behave as intended.

`setDrawableRight` builds its end drawable with a free-standing `getDrawable(context, resId, tintRes)` call. The surrounding helpers are moving to idiomatic Kotlin, as in the analytics code where `getSanitised()` becomes the `sanitised` property and `getXdmData()` becomes `xdmData`. The tint-aware drawable loader is probably now an extension on `Context`, so I call `context.getDrawable(resId, tintRes)`. I still need to check that the extension exists with this signature, and that it is not confused with the platform `Context.getDrawable(int)`, which has no tint parameter.

In `getItemDecoration`, the loop range is written as `0 until itemDecorationCount.takeIf { it > 0 } ?: return null`. Infix `until` binds more tightly than the elvis operator, so this groups as `(0 until nullable) ?: return null`, which is not the intended meaning. Wrapping the elvis expression in parentheses restores the intent: return null when there are no decorations, otherwise scan indices from zero up to the count, exclusive. A test should pin down both cases: zero decorations returns null, and the first decoration of type T is returned when one is present.